Several feature test helpers each carry their own copy of the same small utilities: filtering the fake server's recorded requests by route, signing in a fresh user, finding a screen's list, and opening a screen from the menu. The copies drift apart and are repeated work. Tests should share one version of each.

Here in Social, `requests(route)` pulls the full log from `Server.call("requests")`. It locks on that list, keeps the entries whose "r" matches the route, and returns only their "params" maps as string maps. Maps and Square have near-identical versions that return the whole entries. Timeline scans the same log by hand in `lastRequest`. Keeping the copies in step is the real problem, so I'm moving the filtering into `Server.requests(route)` as the single shared version. I keep the synchronized access and the oldest-first order. It returns the whole request entries, as the Maps and Square copies did, because callers such as `lastRequest` and the map tests need `get("params")`.

That means `requested` only needs the size, which is the same either way, so it can call `Server.requests` directly. I can then drop the local helper and the `List` import. Any Social test that read params straight from the old helper probably needs to change to go through "params", and I still have to check those. A test should confirm that `requested` still waits until the route's count reaches n.